The key handler in the 普通登录 window decides whether the back key was pressed by comparing against a bare magic number. That hides the intent from readers. The check should read clearly as "back key pressed", and the behaviour must stay exactly the same: switching to 主窗口.

In 普通登录$按下某键 the back key is detected with `keyCode == 4`. Only the comment above it says what 4 means. The value is Android's back key code, so the fix is to compare against KeyEvent.KEYCODE_BACK from android.view. That needs a new import at the top of the file. The constant equals 4, so the comparison gives the same result for every key. The window switch to 主窗口 and the untouched 继续传递 parameter stay as they are. Since nothing about behaviour changes, there are no edge cases to handle.

The same literal appears in the key handlers of the 注册 and Login windows, so I'll apply the same change there to keep them consistent. In SSRImpl, RESULT_OK is reached through a context instance. It should be read from Activity directly, the same kind of clarity fix.

A test should check that pressing back still switches to the expected window and that other key codes do nothing.